On the cover that appears over a private video the user has not bought yet, the back icon can only be tapped on the icon's own small area, so it is easy to miss. It should offer a comfortably sized, consistent touch area so users can reliably leave the screen.

In VGVideoUnpurchasedView the back arrow, ivBack, is an ImageView showing profile_icon_back and added with WRAP_CONTENT for both width and height. Its bounds, and so its tap area, are exactly the drawable's intrinsic size, which is probably well under a recommended touch target. The fix is to give it a fixed 48dp by 48dp size, converted to pixels through DensityUtils.dp2px, which means importing that helper. I prefer this to adding padding or a TouchDelegate because a fixed size is one line, fits the usual 48dp touch-target guidance, and keeps the icon's area the same on every screen density.

One side effect: with a fixed size, the default ImageView scaling will probably scale the drawable to fit, so I need to check that the icon does not look blown up or squashed. If it does, set a scaleType such as CENTER, or add padding. Wherever ivBack gets its position and click listener, those rules still apply, but the bigger bounds shift its visual offset, so margins may need checking. A test should assert that ivBack measures 48dp square on different densities and that a tap near the icon's edge still triggers back.